The four-argument dispatch branches for dispatchEvent and dispatchGenericEvent in Details$frame unpack their arguments into locals named obj0, str0, str1, arr and b1. These names say nothing about what each value is. That makes the branches hard to read and easy to get wrong when checking that arguments reach the right parameter. The boolean in the generic-event branch is the worst case, because its meaning depends on a subtle identity check. I want these locals to carry meaningful names. Behaviour, error messages and argument order should stay exactly as they are.

Cases 14 and 15 of the four-argument dispatcher cast their arguments into typed locals, arg1 through arg4 in case 14 and arg1, arg2 and arg4 in case 15, throwing WrongType with the method name and position on a failed cast. They then call $main.dispatchEvent or $main.dispatchGenericEvent. Case 14 returns Boolean.TRUE or Boolean.FALSE, and case 15 returns Values.empty. The problem is only the naming. obj0, str0, str1 and arr give no hint of their role. In case 15, str0 means something different than it does in case 14. Case 14 takes a component name and then an event name, while case 15 takes only an event name. The same generic label is being used for different things.

I'll rename by role. component is the Component, and componentName and eventName are the strings. args is the Object[] in both cases. The boolean in case 15 becomes notAlreadyHandled, which matches how it is computed: it is true unless arg3 is exactly Boolean.FALSE. I'll keep the comment above it, since the identity comparison against Boolean.FALSE is deliberate. Null or a separately boxed false still counts as true, and I won't turn it into an equals or a booleanValue check here. Changing it would alter behaviour, not just names. The WrongType calls keep their strings and positions, so error reporting stays the same.

The locals sit inside their own brace blocks per case, so they don't clash with each other or with anything outside. Each case is self-contained, so nothing outside cases 14 and 15 needs to change. A test should check three things. Each case still delivers its four arguments to the target method in the same order. A bad type at each cast position still raises WrongType naming the right method and index. Passing null or a new Boolean(false) as arg3 to dispatchGenericEvent still arrives as true.